The PK match screen no longer compiles against the status and sub-screen composables it hosts. Those screens now use PascalCase composable names and shorter parameter names, such as `vm` for the view model and `onSearch`, `onRecord`, `onBack`, `onTryAgain`, `onDismiss` and `onEndEarly` for callbacks. The host still calls the old lowercase functions and the old parameter names. Its call sites need to follow the new signatures while keeping every navigation and action unchanged. The search route must still reset search state before popping, retry must still restart matching, and leaving an in-progress PK must still open the end-early dialog.

Right now PkMatchScreen switches on the match status. For the start state it hosts a NavHost with three routes: start match, search and PK record. It wires those routes to `pkStartMatchScreen`, `PkSearchScreen` and `pkRecordScreen`, passing `pkMatchViewModel =` along with callbacks named `onSearchClick`, `onRecordClick` and `onBackClick`. The failed state calls PkMatchFailedScreen with `onRetry` and `onClose`. The in-PK state calls PkInScreen with `onExitPK`. The screens themselves have moved to PascalCase names with `vm` as the view-model parameter. PkStartMatchScreen already takes `vm` and `onSearch`/`onRecord`. The new PkPunishingScreen calls `PkInScreen(vm, onEndEarly = ...)`, which confirms the renamed PkInScreen callback. So this host is simply out of step and fails to compile.

The fix is to update the import and each call site to match. I pass the view model as `vm` to the start, search and record screens. The callbacks become `onSearch`, `onRecord` and `onBack`, and PkMatchFailedScreen now takes `onTryAgain` and `onDismiss`. I'd rather not add wrapper functions or keep deprecated overloads with the old names in the screen files. Renaming the callers is smaller and keeps a single API. For PkRecordScreen there is no import line to change here, so it probably lives in a package that resolves without one. That still needs a quick look, along with the exact parameter names of PkSearchScreen, PkRecordScreen and PkMatchFailedScreen.

Behaviour must not drift. The search screen's back callback must still call `resetSearch()` before `popBackStack()`, so the start screen never shows stale search results. Retry must still call `startPkMatch()`. Dismiss on the failed screen is still the outer `onDismiss`. The in-PK leave action still hands the PK id to `PkEndEarlyDialog.show`. The PkEndEarlyDialog itself also renames its callbacks (`onConfirm`/`onDismiss`), and PkMatchDialog now reads matching state through `isRandomMatching()` and `getMatchStatus()`. Those edits belong to the same sweep, but this file doesn't depend on them.

Compiling is the main check. Beyond that, a Compose UI test should confirm the following. The search icon navigates to the search route and the record icon to the record route. Back from search resets search state and returns to start. Retry on the failed screen triggers a new match. Leaving during PK_IN opens the end-early dialog instead of ending the PK directly.